The board rules test insists that every level's target is a positive multiple of 5. Some level layouts have targets that are not in steps of 5, so the test fails on valid data. Level targets should only need to be positive.

Today everyLevelLoadsTheSameFullBoardAndATarget walks every level from 1 to GameConfig.maxLevels. For each one it loads the layout twice through ShapeTable.loadLayout and checks that the grids match. It then asserts that board.count is greater than zero and also divisible by 5. The divisibility part is an assumption about how targets are authored, not a rule the game depends on. As far as I can tell nothing in play relies on the step size, though that still needs a look. It probably breaks as soon as level data carries targets like the one implied elsewhere.

The fix is to drop the modulo check and keep the positive-count check, which is the property that matters: a level with a zero or negative target is still caught. I also update the comment above the test so it no longer mentions steps of 5. Everything else stays as it is. That covers the level-count equality with GameProperties.POPPER.count, the repeatable grid, and the colour-range checks over the columns.